ChatGiftItemPresenter imports its bus and annotation from a short `eventbus` package and calls `EventBus.c().p(this)` and `EventBus.c().r(this)`, whose meaning is unclear. It should use the standard greenrobot EventBus API with readable register and unregister calls, consistent with the `ThreadMode` import it already has.

The presenter subscribes on ON_START and unsubscribes on ON_STOP, calling two single-letter methods on an `EventBus` class from an `eventbus` package. Its `ThreadMode` already comes from org.greenrobot.eventbus, so the imports are mixed. The same split shows up in the other presenters and dialogs touched alongside this one, some of which use `ll.c_2` and an `l_2` annotation instead. I'll point both `EventBus` and `Subscribe` at org.greenrobot.eventbus and use `getDefault().register(this)` and `getDefault().unregister(this)`. The calls are then readable, and every class talks to the same default bus.

The lifecycle pairing stays ON_START/ON_STOP. I won't move it to ON_CREATE/ON_DESTROY the way several siblings do, because that would change when events reach this presenter. Anything still importing the `eventbus` or `ll` classes needs a look. A test should check that an event posted while the presenter is started reaches its `@Subscribe` handlers, and that nothing arrives after ON_STOP.